The mood test sends its seventh feeling through the standalone feeling form: it types a word into a text field, picks a mood icon, presses share and waits for the camera screen. That is not how people share a feeling from the main screen. They dismiss the main screen's tutorial, tap the centre hex to open local weather, close that screen's tutorial if it shows, pick a word hex and a mood icon, and press share there. The test should follow that real path and still expect seven feelings on the stub server. Then it covers the flow users actually depend on.

Right now the test seeds six feelings with shareFeeling, launches, and reaches HexActivity. For the seventh it starts ReportInputActivity directly, sets "radiant" in the first EditText under R.id.edittext, taps the fifth child of the MoodIconSelectorView and R.id.share_button, then waits for CameraActivity. After that it waits for seven feelings on StubServer, goes back, and reaches HexActivity again. The helper's own comment says it "sends a feeling as the local weather's share does", so local weather is the share the app is built around. The in-app seventh share should go through that screen, not a form the main screen never opens.

I'll keep the HexActivity returned by phone.reach, because I need its window. The main screen's tutorial may not be there the moment the activity is reached, so I'll wait for it with phone.until, finding it with Phone.all over the decor view by the TutorialHexActivity type, and tap it away. Phone.all is given that class as a view type, which makes the name unclear. I'll just use it the way the search needs.

Opening local weather means tapping the hex at index 0. Phone.tap would probably be the easy choice, but the hexes likely respond to touch handling on the activity rather than to click listeners. So a tapCentreHex helper will find the HexView with getHexIndex() of 0 under R.id.hex_image_layer. It takes that view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP, 80 ms apart, through hex.dispatchTouchEvent, then settles. If no hex has index 0, it throws an AssertionError saying so, so a layout change fails clearly instead of hanging later in phone.reach.

Once LocalWeatherActivity is reached, its tutorial may or may not appear. I'll settle for 1000 ms and look for R.id.tap_to_close on the top activity. If it is there, I'll tap its parent. If not, I'll carry on, so the test works either way. The word is no longer typed. It is one of the HexPieChartView hexes under R.id.adjective_view, so a small word helper will return the one whose getAdjective() equals "radiant" and throw if none match. Picking the icon at index 4 stays the same, but the share button here is R.id.button_share.

Sharing from local weather probably leaves the user on that screen rather than opening the camera, so I'll drop the wait for CameraActivity. The existing phone.back() and reach(HexActivity) then return from local weather to the main screen. The wait for seven feelings on the server stays exactly as it is. That count is the real check that the in-app share went through alongside the six seeded ones. The imports for EditText, CameraActivity and ReportInputActivity go. I'll add SystemClock, MotionEvent, HexView, LocalWeatherActivity, HexPieChartView and TutorialHexActivity.

What the test should pin down is the user's path. The main screen's tutorial appears and can be dismissed. The centre hex opens local weather. The local weather tutorial, if shown, can be closed. Choosing "radiant" and the fifth mood icon and pressing share delivers the seventh feeling to the server. Backing out then lands on HexActivity.